In the shop auction list, an auction that has not started yet shows a countdown to its start. When that countdown reaches zero, the item does not go on to count down to its end. It stays stale until the whole list is rebuilt. Rows can also stop updating when more than one row refers to the same auction item. Before the start, each item should show the start countdown. Once the start is reached, it should move straight to the end countdown without a refresh. Every bound row should keep ticking, so sellers see accurate live times.

Today, when `start_time` is in the future, the bind code builds a `TimeInfoBean` with only the start remaining time. The end remaining time is only filled in the branch where the start has already passed. So an item that begins as "not started" has no end countdown at all, and when its start countdown runs out nothing positive is left to display. The comments already admit the end countdown is set only when the list is rebuilt. I want the future-start branch to set both values. I clamp the end value with `Math.max(0, ...)` so that bad data, where the end is before now while the start is still ahead, gives zero instead of a negative time.

Setting both values breaks the display logic. The start block and the end block are two independent `if`s, so with both positive the end block runs second and its text and button visibility win, and the start countdown would never be seen. Making the end check an `else if` gives the order I want. While the start time is positive, "距开拍" is shown and both delete and edit are visible. Once the start reaches zero, the end branch takes over with edit hidden. I need to check that the ticking code decrements the end remaining time during the pre-start period too, not only the start one. Otherwise the end countdown would start late by the length of the wait.

Separately, holders are added to `holderList` only when `contains(this)` is false. The existing comment says the holder's `equals` compares item ids. So a second holder bound to an item with the same id as an already listed holder counts as present, is never added, and probably never ticks. Rows with duplicate ids, or a recycled holder taking an id another holder already has, can freeze this way. I only want to avoid listing the same holder object twice, so I match by identity in a small private helper. I am not changing `equals`, because other code may rely on the id-based comparison.

A test should cover three things. First, an item with a future start shows the start countdown and then the end countdown once the start passes, with no list rebuild. Second, an end time already in the past clamps to zero. Third, two distinct holders bound to the same item id both end up in `holderList`, while binding one holder twice keeps a single entry.